The QR code login dialog still takes its screen padding and spacing from the old app theme, while the other screens are moving to the white-label theme. Branded builds therefore get a dialog whose padding and gaps ignore their own dimension values, and it looks out of step with the screens around it. The dialog should take its outer padding, the gap under the title and the gap above the refresh button from the white-label theme. Everything else should stay as it is: layout, colours, QR image and refresh behaviour.

Right now the dialog composable in QrCodeLoginDialogKt builds a background modifier from the MaterialTheme colour scheme and uses the same colour for the Surface. It then pads that modifier on all four sides using AppTheme.INSTANCE.getDimensions(...), reading getScreenPaddingStart, Top, End and Bottom. The inner content function does the same kind of thing twice. It puts a Spacer sized by getTitleSpacing under the title and a Spacer sized by getButtonSpacing just before the ActionButton that refreshes the code.

The need comes from the theme migration. The white-label theme is the one branded builds customise, and its dimensions accessor is named getDimension, not getDimensions. The create-account screen, the web purchase screen and the safe-launcher promo screen are all switching their AppTheme reads to WhitelabelTheme at the same time. If this dialog stayed on AppTheme, it would be the odd one out, and it would keep using values the branding does not control.

I'll keep this change small. I only swap the type and instance to WhitelabelTheme.INSTANCE and its $stable, and call getDimension where getDimensions was. I keep the local names appTheme and appThemeStable so the rest of both functions reads the same. I could instead hard-code dp values or pull padding from MaterialTheme, since the code already reaches for it. But MaterialTheme has no screen-padding or spacing tokens, and hard-coding would defeat the point of white-labelling. The field names I read (getScreenPaddingStart/Top/End/Bottom, getTitleSpacing, getButtonSpacing) still need a look to confirm that the white-label dimension type exposes them under the same names. Other files rename getSpacing to getDimension and getColors to getColorScheme, so the accessors are clearly being renamed and the fields may be too.

The content function calls MaterialTheme.INSTANCE.getTypography(...) for the title style, and the dialog function uses MaterialTheme's colour scheme. I'm adding an explicit import of androidx.compose.material3.MaterialTheme so those references probably resolve to Material 3 and not to some other theme object in reach. I'm not moving the surface colour or typography onto the white-label theme in this change. The task is about dimensions only, and colours keep coming from MaterialTheme's scheme.

On edge cases: the $stable value is still passed into every getDimension call with the same composer (restartGroup in the outer function, composer in the inner one). That keeps recomposition behaviour the same. Nothing else in the content changes. That covers the QR image drawn at size 1000, the hint with its TextAlign, and the label switching between refreshingLabel and refreshLabel while isRefreshing() is true. Beyond the files changing alongside this one, I should search the project for any remaining AppTheme.getDimensions, getSpacing or getColors calls. One known leftover is that the web purchase screen still reads its stable flag from AppTheme.stable even though its instance is now the white-label one. That needs a look.

For a test, a Compose UI or screenshot test of the dialog under a white-label theme with distinctive dimension values would pin this down. It should check that the surface inset matches the four screen-padding values, and that the spacer under the title and the one above the refresh button match the title and button spacings. A second check should confirm that the refresh label and the button's state flag still follow isRefreshing.